When an item in My List is marked complete, it disappears from the list. Anything a user has finished simply vanishes, so they cannot see what they have done or remove it later. Completed items should stay in My List. Each one should show "Completed" where the Mark Complete button normally is, and that button should not be usable for it. Items that are not finished keep their Mark Complete button as before. Remove should keep working for every row, finished or not.

Right now CMSMyListAdapter builds its rows by filtering contentAddedList against contentCompletedList by contentID. Any saved item that also appears in the completed list never gets a row. That filter is the whole reason finished items drop out. So the fix is to stop filtering and show every saved item. I'll keep only the completed IDs, mapped from contentCompletedList, so that onBindViewHolder can check each row against them.

I could show completion with a separate badge or a second view type. It is simpler to reuse btnMarkComplete itself. For a completed row I disable it and change its label to "Completed". For other rows I enable it and set it back to the Mark Complete label. I have to set both the enabled state and the text on every bind, not only in the completed case. Recycled holders would otherwise carry a stale label or disabled state into the wrong row. Setting text requires btnMarkComplete to be typed as a TextView in ChildViewHolder rather than a plain View. That is probably fine for the row layout, but it still needs a look. A disabled view should not fire the single-click listener, so the click wiring can stay as it is. Remove is untouched and still works on completed rows. I also need a new labelCompleted string resource, and I'll update the class doc comment to match.

Tests should pin down a few things. With two saved items, marking the first complete keeps the count at two. The first row then reads Completed and the second still reads Mark Complete. The remove test now needs two removals before the list empties.